PersonInfoActivity has leftover noise in the avatar-loading callback: a redundant cast to Context when handing mContext to Glide, and an import that exists only for that cast. This cleanup is wanted as part of a wider tidy-up across the activities, without changing behaviour.

In onSuccess for ConsumerInfoBean, the avatar is loaded with Glide.with((Context) mContext). mContext probably comes from BaseActivity. Other activities already call Glide.with(mContext) without a cast, for example PsspProductDetailActivity. So the cast appears to add nothing, and the android.content.Context import exists only to support it. I still need to confirm mContext's declared type in BaseActivity. If it is an Activity, dropping the cast could send Glide to its Activity overload instead of the Context one. Either way the image still loads into civHead.

The fix is to drop the cast and then the import, after checking that nothing else in PersonInfoActivity refers to Context. SentimentWebViewActivity gets the same treatment for its Glide call. No new test is needed. A compile, plus a check that the avatar, placeholder and error drawable still appear, is enough.